The loader interfaces and their implementations refer to the Glide fetcher type as `e_2`, and a helper and its test use `a_2` for the local-URI fetcher. These names say nothing about what the types are, which makes the loading code hard to read and hard to check in review. The code should use Glide's meaningful names, `DataFetcher` and `LocalUriFetcher`, everywhere, with behavior unchanged.

In this file, `Loader.buildFetcher`, `FetcherFactory.buildFetcher`, `UriLoader` and `ResourceLoader` all return the fetcher type imported as `com.bumptech.glide.load.data.e_2`. Nothing about that name tells a reader it is the data fetcher abstraction. The fix is a straight rename to `DataFetcher` in the import and in every signature. The logic stays as it is: `UriLoader` still returns a fetcher only for the "file", "android.resource" and "content" schemes and null otherwise, and `ResourceLoader` still turns a resource id into a Uri. I could add a typealias instead, but that would keep two names for one type, so a full rename is cleaner.

The rename has to land in the same step as the referenced type's own rename and every use of it. That includes `MultiTypeHelper`'s `buildFetcher` override, which constructs `a_2`, now `LocalUriFetcher`, and the cast in `MultiTypeHelperTest`. Other callers that I have not checked yet probably need the same treatment. The existing test already pins the behavior: an `android.resource` Uri for `ic_delete`, null for an unknown resource id, and null for an http Uri. It only needs to cast to `LocalUriFetcher` and should pass unchanged.